The main screen's orders, customers, products and abandoned-carts pages have no sort menu item, so the sort dialog cannot be opened. Each of these pages should show a sort item whose icon reflects its current sort type and direction. Tapping it should open that page's sort dialog.

The main screen's controller will now get SortTypeSelectorViewModel from MainFragment. It loads the view model's sort types through SortTypesLoader, observes them to set the menu icon, and follows the page subject to show or hide the item. That makes the view model's LiveData the real data source. Today getSortTypes hands out the value of a lazy built from DefaultFactory.INSTANCE, and it is unclear whether that yields the MutableLiveData<Result2<DbConnectionState>> the getter promises. I will switch the lazy to a factory that clearly builds that LiveData. The comment's contract stays the same: create it on first use and share it with every caller.

Sharing matters because the controller calls getSortTypes twice, once to load and once to observe. Both calls must reach the same instance, or the observer never sees the loaded state. The controller is rebuilt on each start while the view model probably outlives it, so load runs again against the same LiveData. Other users of DefaultFactory still need a look. A test should check that repeated getSortTypes calls return one MutableLiveData. It should also check that the menu item follows the page, with no sort on the dashboard.